On the trade option page, the quote refresh no longer fits the contract it is meant to implement. The first list handed to the view should be the quote items and the second the trade information, but the page expects them the other way round. The view-mode toggle handler also listens for an event type that should change. Both need to line up again so quotes render and the toggle reaches the page.

TradeOptionFragment currently implements showQuotes with items as List<TradeInformation> and data as List<TradeQuote>. The TradeOptionView contract is being reordered so that items holds the TradeQuote list and data holds the TradeInformation list. The fragment therefore has to take the same order, or it stops overriding the contract method. The quote rows are probably built from the TradeQuote items, which is why that list belongs in the items position. The null checks on items and data are unchanged. I still need to check every implementer of TradeOptionView and every presenter call site, because a caller that passes the lists in the old order will now fail to compile or hand the wrong list to the view. The note about hidden pages skipping the refresh also stays as it is.

onOptionalSwitchEvent is an EventBus subscriber on the main thread. It toggles quote_information_one and quote_information_two. Its parameter type decides which posted events reach it, so I am changing it to the event type in the data.model.common package. Whoever posts the switch probably needs to post that same type, or the toggle will silently never fire, and I will check the posting side. A test should cover two things. First, posting that event toggles both QuoteInformationView instances. Second, showQuotes receives the quote list first and the trade information list second.